Parameter null checks across the codebase go through an unclearly named helper, `q3.d_2.n`. Readers cannot tell what it does without tracing it. The checks should use the standard Kotlin runtime's null-check call, so intent is obvious and behaviour matches what the Kotlin compiler normally emits.

In the `invoke` method of `InvestmentRedirectionModule$moduleInvestment$1`, the `Module` receiver is cast and then passed to `d_2.n` with the name "$receiver". Judging by the call shape, `d_2.n` is a null-parameter assertion. The same pattern appears in constructors and RxJava `Function.apply` bodies across the gateway, tracker, view-model and intent classes. The helper's name says nothing about what it does. I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll keep every parameter-name string exactly as it is, "$receiver" included, because those strings appear in the exception message.

I'm not wrapping this in a project-local utility. The standard intrinsic is what Kotlin callers already expect, and a wrapper would be another opaque name. I still need to confirm that `d_2.n` throws the same kind of exception on null as `checkNotNullParameter`. If it doesn't, a test should pin down the exception type and message. I also need to check whether anything else imports `q3.d_2` before it can be removed.